Two messenger tests each carry their own copy of the same sequence. Boris sends a chat message over the socket into room r2. The test then waits until the text is on screen or the unread counter on the scroll-down button shows a count. If the text is still missing, the test taps the button and waits for the text to appear. The two copies have already drifted: one keeps the button for later use and the other does not. I want a single shared way to say "this message reaches the open room", so both tests express it the same way and future tests can reuse it.

Today the typing-indicator test and the reconnect test both build the sendMessage JSON by hand for room r2. Each then looks up text_unread_items_count on the decor view and waits until the message text is found or the counter is shown with non-empty text. If the text is not yet found, each taps the counter's parent, which is the scroll-down button, and finally waits for the text on the activity. The typing test also stores that parent as scrollDown, because it later scrolls the RecyclerView up into history and relies on the same button to bring Anna back. The reconnect test casts the parent inline and throws it away.

The repetition is the problem. A change to how a received message is detected would have to be made twice. Other tests in this class will probably want the same step. Other test classes are being reshaped the same way at the same time: the profile tests share an opener for the edit form, and the backend-selector tests share a start-up routine.

I'll add a static helper that takes the activity, the sending socket, the room id and the text. It sends the message, runs the same wait-then-maybe-tap logic, and returns the scroll-down view. Returning the view lets the typing test keep its later scroll-back check without finding the button a second time. The reconnect test simply ignores the return value.

The helper takes the decor view from the activity itself, so callers do not need to pass `screen`. It is static and package-visible, matching how `fragment` in this class is already used from another test class. The room id and the text go straight into the JSON string without escaping. That works for the plain messages used now, but a caller with quotes in the text would break it. I'll leave it that way and keep the texts simple.

The behaviour of both tests must stay exactly the same. The message must either be visible at once or be brought in by a single tap on the scroll-down button. After that the typing test must still be able to scroll up and use the returned button. Running the two tests unchanged in intent and watching them pass is the check I need. I also have to place the new method carefully. I am inserting it next to openChats, and the existing doc comment for openChats must still sit directly above openChats, not end up above my new method.